The shop listing, the contract generator and the vehicle spawner each read the vehicle id out of a "Vehicle.of(...)" shop entry with their own inline string slicing. The purchase path already handles this more carefully. All of these should agree on which entries count as vehicles and what their ids are, so malformed entries act the same everywhere.

In ShopCommand, any itemId that starts with "Vehicle.of(" counts as a vehicle. Its id is taken by slicing from index 11 to one character before the end, splitting on commas and stripping quotes. There is no check that the string ends with ")", and no handling of odd input. ContractManager and VehicleSpawner carry copies of the same expression. PacketBuyItem already has a private extractVehicleId that rejects null, checks for both the prefix and the closing parenthesis, and wraps the parsing in a try, so it probably returns null on failure. The result is that the shop can list, or a contract can name, a vehicle that the purchase code would refuse.

Rather than adding another helper, I will make that existing method public and call it from all three places. In ShopCommand a null result means an ordinary item, so createStack runs. Otherwise the stack is EMPTY and the id goes into ShopItem. ContractManager adds only non-null ids. VehicleSpawner may now get a null id for a malformed entry, and I still need to check what EntityType.byString does with that before the failure message is sent. Tests should check that a well-formed, quoted Vehicle.of entry yields its bare id, and that a string missing the closing parenthesis is treated as a normal item.